The dependency provider that builds the "other loan" (LannoRa) repository and the loan repository still wires them from the old flat packages (app.deposit.api, loan, loanapi, loanremote, otherloanapi, otherloancache, otherloanlocal, otherloanremote). Those classes are being replaced by the layered data-module structure under mobile.banking.data, split into api, cache, datasource and repository layers with implementation classes. The provider should build both repositories from the new layered implementations with the same constructor wiring and the same dependencies as today. That keeps dependency injection consistent with the new architecture and stops it depending on the legacy packages.

Two branches of the provider's switch build these repositories. Case 19 builds the LannoRa repository. It wraps the LannoRaDao from lannoRaDaoProvider in a LannoRaLocalDataSource, then in a LannoRaLocalRepository. It wraps the LannoRaWebService in a LannoRaRemoteDataSource, then in a LannoRaRemoteRepository. It then passes both, along with the cache mapper, the list response mapper and the IO dispatcher from AppModule, into LannoRaRepository. The loan branch follows the same pattern with LoanWebService: LoanRemoteDataSource, then LoanRemoteRepository, then LoanRepository, plus the dispatcher and GarveMexNameResponseApiMapper. The mappers already come from mobile.banking.data packages. Only the data-source and repository classes and the loan.dao.LannoRaDao cast are still legacy.

The new layering maps one to one onto the old pieces. The low-level wrapper around the DAO or web service becomes a "service" (LannoRaCacheServiceImpl, LannoRaApiServiceImpl, LoanApiServiceImpl). The old "repository" wrapper around it becomes a "datasource" (LannoRaCacheDataSourceImpl, LannoRaApiDataSourceImpl, LoanApiDataSourceImpl). The top-level class becomes a RepositoryImpl. Because the constructor shapes appear to match, I can swap the types in place and keep the argument order. The LannoRa repository takes local, remote, entity mapper, list mapper, dispatcher. The loan repository takes dispatcher, mapper, remote. I'll keep the local variable names as they are (localDataSource, remoteRepository and so on). They now read a little oddly against the new layer names, but renaming them adds noise to a wiring change. Whether each new constructor takes exactly these parameter types still needs a look in the data module.

The one real typing question is the DAO. The new cache service probably takes the cache-layer abstraction LannoRaCacheDao rather than loan.dao.LannoRaDao. So the value from lannoRaDaoProvider must be cast to LannoRaCacheDao. I'll leave the loan.dao.LannoRaDao import in place for now, but it may no longer be used in this file. The provider itself still has to supply an object that really is a LannoRaCacheDao, or the cast fails at runtime with a ClassCastException instead of at compile time. I need to confirm where lannoRaDaoProvider gets its DAO, most likely the Room database, and that the DAO type implements or is the new abstraction.

I considered injecting the new interfaces through separate providers instead of constructing them inline. That would mean new provider fields and indices throughout the component, which is far broader than needed. Constructing inline matches how every neighbouring case in this switch is written, so I'll stick with that.

The imports change along with the types. The old app.deposit.api, loan, loanapi, loanremote and otherloan* imports go. They are replaced by the mobile.banking.data.loan.lanriZa and mobile.banking.data.notebook.lannora imports for the service, datasource and repository implementations, plus the LannoRaCacheDao import. Whatever consumes the provided objects, such as view models or use cases requesting the repository type, probably now expects the new repository types. Those call sites and any remaining references to the legacy classes need checking, so that nothing else still imports the old packages.

For testing, I want to resolve the component's providers for indices 19 and the loan case. The checks are that they return LannoRaRepositoryImpl and LoanRepositoryImpl without a ClassCastException, which exercises the DAO cast in particular. A simple repository call against a fake DAO or a mocked web service should still flow through the cache and API layers as before.